The cache-cleanup helpers in SdkUtils, along with one locale helper in DeviceInfoUtils, carry a stray "2" suffix: deleteExtraCachedCampaigns2, deleteVideoOffer2, deleteOfferFromDb2 and getLanguage2. Their campaign parameters are also named offer2AdCampaign. These names suggest a second variant exists, but none does, so readers have to look for an alternate path and the meaning of the "2" is unclear. Please give these methods and parameters plain names, update every caller, and leave all behaviour exactly as it is. This is a naming cleanup only.

The cache-cleanup methods in SdkUtils work as a chain. deleteExtraCachedCampaigns2 walks cached offers in use_date order and trims them down to the video cache limit. It skips the row whose offer_id matches the current campaign, and it calls deleteVideoOffer2 on the others until the count is down to the limit. deleteVideoOffer2 returns true without doing anything when the offerId is empty or "null". It also refuses to delete the current campaign when isAdNetworkCampaign says it belongs to a direct ad network. Otherwise it hands off to deleteOfferFromDb2, which removes the row and, when both campaign and network are given, the cached video file. Every one of these methods takes an AdCampaign parameter called offer2AdCampaign.

The problem is naming, not behaviour. The "2" suffix and the offer2 prefix imply a parallel, older or newer implementation that a reader would need to tell apart from this one. As far as I can tell there is no unsuffixed deleteVideoOffer or deleteOfferFromDb in SdkUtils that these would clash with, though I will confirm that before renaming. getLanguage2 in DeviceInfoUtils has the same problem: it just returns Locale.getDefault().getLanguage(). I want plain names, deleteExtraCachedCampaigns, deleteVideoOffer, deleteOfferFromDb and getLanguage, and a parameter called simply campaign.

I am choosing a straight rename over keeping the old names as deprecated delegating wrappers. These are SDK-internal helpers. deleteOfferFromDb2 is private, getLanguage2 is package-private, and the public ones appear to be called only from inside the SDK. Wrappers would keep exactly the confusing names I am trying to remove. If deleteVideoOffer2 or deleteExtraCachedCampaigns2 turn out to be part of a published API, I would reconsider. For now a search of the project is what I rely on.

The callers need updating together with the definitions. VideoAdPresenter2 and VideoAdPresenter both call deleteVideoOffer2 from a background runnable with the current campaign and networkInfo. ExpiredOfferCleaner calls it with null campaign and null network. MacroUtils calls DeviceInfoUtils.getLanguage2 when it builds the language query parameter. Callers of deleteExtraCachedCampaigns2 still need a search, because none are obvious to me yet.

Inside the method bodies I only swap the identifier. Every null check on the campaign must stay in place: the skip-current-offer check in the loop, the branch in deleteVideoOffer, and the check that campaign and network are both non-null before calling getVideoUrl. isAdNetworkCampaign also dereferences its campaign argument, via getCampaignFormUrl, so only the name changes there too. Existing edge cases must come through unchanged. An empty offerId still returns true. A null campaign still deletes by offerId alone. Only the first matching DirectAdNetwork still decides the result. Because this is a rename within two classes plus a few call sites, the compiler catches any reference I miss.

No behaviour changes, so a test only needs to pin down that behaviour. deleteVideoOffer should return true for an empty or "null" offerId. It should return false when the offerId matches a campaign owned by a direct ad network. With a null campaign it should still delete the database row. deleteExtraCachedCampaigns should trim the cache to the limit and never delete the current campaign's offer. getLanguage should return the default locale's language.